The daily runs can find tickets (for example trades missing hidden rebates or deposit and withdrawal records), but the supply service has no way to record them per supply table or to clear out old ones. I want the service to keep these tickets, grouped by table name, and to drop a table's tickets once their ticket time is older than a given date. This lets later backfills work from them without the store growing forever.

Today SupplyService only exposes range operations: supply, supplyTrade and reCalcSalesCommission. Each takes a start date and an end date and walks the range a day at a time. Nothing in the interface lets a daily job hand over the tickets it finds, and nothing purges them later. I am adding two methods that fit the same style and also throw Exception. saveTickets takes a List of SupplyTable and a table name, so a single entry point serves every month or supply table instead of one method per table. deleteTicketByTicketTimeLtAndTableName takes a cutoff date and a table name and removes tickets strictly before the cutoff, so tickets at exactly that time stay.

The implementation probably splits the list into batches with ListSplitUtil before it writes through SupplyDao. An empty list should be a no-op. The DAO mappers need matching insert and delete statements, which still need a look. Tests should check that rows at the cutoff survive, that other table names are untouched, and that a large list is saved completely across batches.